In the group search screen, tapping the clear button empties the search field and refocuses it, but the keyboard only flips its current state. If it was already open, it closes. After clearing, the keyboard should reliably be open so the user can type a new query right away.

In GroupSearchClearListener.onClick, I reset the results with showEmptyState, log the analytics event, set searchEditText to empty and request focus on it. Then I call toggleSoftInput(0, 2) on the InputMethodManager. The 2 is HIDE_NOT_ALWAYS. A toggle inverts whatever state the keyboard is in, so if the keyboard is already visible when the user taps clear, which is the usual case mid-typing, it gets hidden. That defeats the purpose of refocusing the field. I'll use showSoftInput on searchEditText with SHOW_IMPLICIT instead. It shows the keyboard for that view, and it does not close the keyboard when it is already open. Passing the view also ties the request to the field that just got focus. I'll update the Javadoc so it stops describing a toggle.

Two other clear listeners, ClearInputClickListener and SearchClearClickListener, use the same toggle pattern and get the same fix, including their comments. A test should tap clear with the keyboard open and confirm it stays open. Tapping with the keyboard closed should open it. In both cases the field should end up empty and focused.